Two Robolectric tests, PhotoPickerTest and WebJobsTest, each carry their own copy of a fake media-store ContentProvider. Both copies have the same five stub methods, and the two query methods differ only slightly. One returns several images filtered by a folder prefix. The other returns a single image. Any new test that needs device images would have to copy this a third time. I want one shared test helper that stands up a fake media store with a given list of image paths, so each test only says which images exist. Neither test's behaviour should change.

Right now PhotoPickerTest defines a nested Media provider holding a fixed IMAGES array. Its query returns those paths in a single DATA column and keeps only the ones that start with args[0] once "%" is stripped, or all of them when args is null. The test registers it with Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY). WebJobsTest has its own Media, which has a mutable static image field and a query that always returns that one row, whatever the arguments. Its test sets Media.image and then registers the provider the same way. Apart from that, the onCreate, getType, insert, delete and update stubs are the same in both.

I'm adding a top-level MediaStoreImages provider in com.didichuxing.internalapp. It takes the paths through a static serve(String... paths) method, which stores them and registers the provider under MediaStore.AUTHORITY. The static field is needed because Robolectric builds the provider from its class, so there is no constructor to pass data through. I'm keeping the prefix filter from the photo picker version. For WebJobsTest's single image, filtering is harmless when args is null. If that code path does pass a folder argument, the one image probably sits inside that folder anyway, but I still need to check which selection it uses. I considered keeping a dedicated one-image class, but that is the duplication I'm trying to remove.

The static images field carries over from one test to the next. That's acceptable because every caller sets it through serve before registering. Its default is an empty array, so a query before any serve call returns an empty cursor rather than throwing.

On the caller side, PhotoPickerTest keeps IMAGES as a private constant and calls MediaStoreImages.serve(IMAGES). WebJobsTest calls serve(image.getPath()). Both drop their nested providers and the imports those used. The tests themselves stay as they are: the folder listing and ticked-image flow in the photo picker test, and the write-post upload in WebJobsTest, should pass without any change to their assertions.